The permission-request helpers in PermissionUtils name their last parameter resultCode. The value is really the request code that the activity's permission callback receives, so the name misleads callers and clashes with the doc comments. The parameter name should say what the value is.

Right now requestLocationPermission and requestStoragePermission take an int named resultCode. They cast the context to Activity and pass that int as the third argument to ActivityCompat.requestPermissions. That argument is a request code: it identifies the request when the callback fires. It is not a result code. The doc comments on both methods already say "request code", so only the parameter name is wrong. This looks like the same naming drift being fixed elsewhere, where showEmptyMessage, formatDuration and formatElapsed get parameter names that match their meaning.

I rename the parameter to requestCode in both methods and change nothing else. The cast, the permission arrays and the return types all stay the same. Java callers pass arguments by position, so call sites should compile unchanged, but I still want a quick check for any Javadoc @param tags that mention the old name. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the code passed in is the one the activity callback receives.